In express delivery checkout, tapping time slots on several days can leave more than one slot highlighted; the slot the user moved away from sometimes stays selected. Only the last tapped slot should ever be highlighted, so the screen matches what is booked. Tapping the slot that is already selected again should also keep it selected.

The day row's grid adapter and its click lambda are created only on the first bind, because the layout manager is set once so a recycled row keeps its grid. The lambda captures the `asqDeliveryTime` of that first bind. When a row is later rebound to a different day, taps in its grid still report the original day. `selectedDay` then records the wrong day, and the next tap clears and redraws the wrong row. I will store the day in a `boundDay` field on the ViewHolder, reset it on every bind, and have the lambda report that field. This keeps the one-time grid setup. Recreating the adapter on every bind would lose that.

A second case comes from the same path. When the user taps the slot that is already selected, the "clear previous" step clears the slot that was just marked. I will skip the clear when the day index and the position both match the previous selection.

The test should tap slots across days in a sequence that goes back to earlier days, so rows get rebound. It should then check that only the final day and slot pair is selected.